The withdraw coin-chooser fragment refers to its views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. The same non-standard references also appear in other fragments, adapters and view-binding classes. The code should use the normal generated resource class for view ids, so that bindings, `findViewById` lookups and click handling resolve against the actual layout ids. The coin list, the currency icons and the history button on the right should all keep working.

In `WithdrawChooseCoinsFragment` every view id goes through `R.ViewIds`. That covers the `@BindView` on `lly_recharge_coins`, the `findViewById` calls for `tv_name`, `iv_currency` and `tv_currency` in `bindCoinItem`, the `@OnClick` on `iv_right`, and the id comparison inside `viewClick`. Android's resource compiler generates view ids under `R.id`, so these references probably do not line up with what the layouts declare. The same pattern is in `CoinDataFragment`, its `_ViewBinding` class, `ChooseCoinsAdapter` and `HandClosePositionFragment`. I plan to convert all of them to `R.id` in one pass instead of adding an alias class, because an alias would keep a parallel id namespace that has to be maintained.

The identifier names stay exactly the same; only the containing class changes. This matters in the binding class, where `rl_titlebar` is bound from `titlebar`: I must not "fix" the name while I'm there. Switch statements such as `CoinDataFragment.onClick` use these ids as case labels. Those still need a look afterwards, because in a library module `R.id` fields are not compile-time constants.

The other files I haven't touched still need a search for any remaining `R.ViewIds` references. To verify, I would build, open the withdraw chooser, and check that the coin rows render with name and icon and that tapping the right icon opens account history on tab 1.